BindingFragment is becoming a generic class. The navigator and presenter implementations of showInMainActivity and replaceFragment still name it as a raw type, so they no longer match it or their interfaces. Update them to accept any BindingFragment regardless of its type argument so the project compiles again.

In PopupPresenter, showInMainActivity takes a raw BindingFragment and hands it to FragmentUtils.addFragmentAnimated with R.id.screenContainer. replaceFragment takes the same raw type for destFragment. BindingFragment now carries a type parameter, probably the binding class, and Kotlin has no raw types, so these signatures stop compiling. They also no longer match the AstrologerProfileView2 contract, which probably already uses the parameterized form. I am using the star projection BindingFragment<*>. Neither method touches the binding. They only pass the fragment on, so they don't need to know its type argument. Making the methods generic would break the override and gain nothing.

The same edit goes into every other implementer: PopupPresenter2, the various FragmentNavigator and FragmentRouter classes, MainNavigator3, ActivityNavigator2 and others. In FragmentRouter4 the parameter type goes from BaseFragment2 to BindingFragment<*>. I still need to confirm that FragmentUtils.addFragmentAnimated accepts the star-projected type. A successful build of all implementers is the main check.